When project security is enabled but no dynamic privilege provider is configured, looking up a user's full set of possible privileges, or their assigned projects, fails with a null dereference. The global-privileges lookup already treats a missing provider as "no privileges". These two lookups should behave the same way instead of crashing.

Today the all-possible-privileges path calls dynamicPrivilegeProvider.getAllPossiblePrivilegesForAUser directly. A comment there says that, unlike getAUsersGlobalPrivileges, it expects the provider to be set whenever project security is enabled. The project-security branch of the assigned-projects lookup likewise calls getUsersAssignedProjects unconditionally. In a deployment where the provider is null, both throw a NullPointerException. I want them to match getAUsersGlobalPrivileges, which tolerates a missing provider. I could require the provider at startup instead, but that would reject configurations that the global lookup already accepts.

For the privileges path, I fall back to an empty ArrayList so that validateUsersPrivileges and the rest of the flow still get a non-null list. I also replace the comment. For the assigned-projects path, I guard the call and leave assginedProjects at whatever it was set to earlier in the method. I still need to check that its initial value is non-null and that callers handle it. Tests should set project security on, leave the provider null, and assert an empty privilege list and no exception from the assigned-projects lookup.